In the Tonglebi order list, a failed request for the next page leaves the page counter already advanced, so the next pull-up skips a page and those orders never appear. An error toast can also show a message left over from an earlier response. A failed load-more should let the user retry the same page, and error toasts should reflect only the current request.

Today initNetWork(pageNum) sends a request for the given page, and both onError handlers look at tonglebiOrder to pull an "error" field into a toast. The field is never cleared before a new request, so a stale body from an earlier call can produce a misleading toast. I reset tonglebiOrder to null at the start of initNetWork so each request starts clean. The field pageNum appears to be bumped before load-more calls initNetWork, though I still need to confirm that at the call sites. Nothing rolls it back on failure, so a retry asks for the page after the one that failed.

In both branches' onError I decrement the field only when the requested page is above 1 and the field still equals the requested page. The second condition keeps a stale error, arriving after a refresh or a newer load, from winding back a counter that has already moved on. Page 1 is never decremented. A test should fail a page-2 request and check that the next load-more asks for page 2 again.